In the year calendar view, setting a new date value leaves the displayed year range stale, so the view does not follow the new date. Also, pressing Tab from the selected-dates list moves focus to the holiday list even when no holidays view is present. Both should behave correctly.

When the value setter receives a date different from currentValue, it stores the date and calls fireStateChanged, but _yearInterval is left as it was. The interval is probably what decides which years the view shows, so listeners that redraw after the state change still see the old range. I'll rebuild _yearInterval from _calculator, the new currentValue, _multiplier and _shift before firing, so listeners see a consistent state. I prefer this to recomputing it lazily in each listener. An equal value still skips both steps.

In the focus traversal policy, leaving the selected list goes to the delete shuttle button if it is enabled. Otherwise, unless we came from the holidays view, it returns getHolidayListView().getHolidayList() without checking whether holidays were added. I'll also require _isHolidaysAdded, so focus falls through to OK or Cancel. A test should check the interval after a value change and Tab order with and without holidays.